When no night mode has been set app-wide, `Context.isDarkMode()` always reports light, even if the device is in dark mode. It should follow the context's configuration in that case, as it already does under follow-system, so that colors and icons match the real theme.

Right now `isDarkMode()` switches on `AppCompatDelegate.getDefaultNightMode()`. It returns true for `MODE_NIGHT_YES` and false for `MODE_NIGHT_NO`. Only `MODE_NIGHT_FOLLOW_SYSTEM` checks `resources.configuration.uiMode` against `UI_MODE_NIGHT_YES`. Everything else falls into the `else` branch and returns false. That includes `MODE_NIGHT_UNSPECIFIED`, which is probably what an app gets if it never calls `setDefaultNightMode`. In that state AppCompat effectively follows the system, but this function still says "light", so callers using it pick the wrong colors on dark devices.

The fix is small: treat `MODE_NIGHT_UNSPECIFIED` like `FOLLOW_SYSTEM` and read the configuration's night bits. I'd rather list it beside `FOLLOW_SYSTEM` than make `else` read the configuration, because modes like auto-battery should keep their current behavior, and that choice is worth making on purpose elsewhere. The KDoc has to say that UNSPECIFIED now defers to the configuration too.

A test should set the default mode to UNSPECIFIED and use a context whose configuration has `UI_MODE_NIGHT_YES`, and expect true. With `UI_MODE_NIGHT_NO` it should expect false. It should also confirm that the YES and NO modes still ignore the configuration.